The booking controller has about a dozen anonymous Response.Listener callbacks, one per step of the ubus web booking flow. Each one's onResponse takes a parameter named o1, which says nothing about what it holds: the raw page body returned by the server for that request. Anyone reading or debugging the flow has to work out from the cast what o1 is. I want every one of these callbacks to use a descriptive parameter name so the code reads clearly. Behaviour must not change at all. This is purely a readability cleanup, and it should be applied the same way everywhere in the class.

BookingController drives the booking flow through a series of requests against the ubus_webbooking PHP pages: index.php, inputdata, ridingarea, ridingstation, dismountarea, dismountstation, selectdate, selecttime, ridingtime, setquantity, choseseat, confirmsub and bookingsuccess. Each request is built with an anonymous Response.Listener. The listener is raw, not generic, so onResponse receives an Object. Every one of these callbacks has the same two-line shape. It takes a parameter called o1, casts it to String and passes it to a local handleResponse(String str) method. That method does the real parsing, which in several steps starts by clearing order.formData.

The problem is only naming. o1 is opaque, and because the same pattern repeats across every step, the vague name appears in every callback. The value is the server's response body, and Volley's own listener interface calls that argument response. So response is the name a reader expects, and it matches the documentation for the callback.

I considered a deeper change: make each listener a Response.Listener<String> so onResponse takes a String directly and the cast goes away. The code invites this, since every handler immediately casts to String. But that changes each listener's type and relies on how each request object is typed, which I would have to check request by request. That is more risk than a naming cleanup warrants. Pulling the repeated onResponse-to-handleResponse trampoline into a shared helper would also be tempting, but it reshapes the class. I'll keep to the rename and leave the structure alone.

Edge cases are minimal. The parameter is local to each onResponse, so renaming it can't collide with anything outside the method. Inside the method, the only other parameter name nearby is the str parameter of the separate handleResponse method, which is a different method. I do need to check that no enclosing scope declares a local or field called response that an inner handler reads by that name. The new parameter would only shadow it inside onResponse, and onResponse contains nothing but the cast and the call, so even then behaviour would be unchanged. The @Override annotations stay, and the cast to String stays exactly as it is. A ClassCastException would still happen if a non-String ever arrived, just as it does now.

Nothing outside this file needs to change. Parameter names aren't part of the method signature, so callers and any subclasses of WebFormClient are unaffected. I'll rename all of the listeners in one pass, including the ones where handleResponse follows with no blank line, so the class stays consistent and no o1 is left behind.

For testing, the point is that behaviour is identical. The existing flow should compile and run unchanged. If there are tests that feed canned HTML into these listeners, they should pass without modification. A useful check is to confirm that each step's handleResponse still receives the exact string the request delivered, for example by invoking a listener with a sample body and checking that order.formData is cleared and then filled as before. Beyond that, a quick search of the class for o1 should come back empty.